In ActivityMain, the field holding the FragmentSwitcher is called fragmentManager. That name echoes Android's own FragmentManager class and getFragmentManager(), so anyone reading the tab-switching code, the saved-state restore path or the bottom-bar listener can easily think it is the framework object. It is not; it is the project's own switcher helper. The field should carry a name that says what it actually is, everywhere it is used, including the comment beside the tab listener. Behaviour must not change at all: tab switching, restoring the saved tab and the null guard must work exactly as they do now.

The activity keeps a private FragmentSwitcher in a field named fragmentManager. It is created in initFragments when there is no saved state. When state is restored, the else branch in initData creates it directly. The field is used in the bottom bar's onTabSelected, in showCurrentTab, and behind a null check on the path that reads the saved "tab" int and then calls showCurrentTab and mBottomBar.setCurrentItem. Calling it fragmentManager misleads the reader, because inside an Activity that word normally means the support or framework FragmentManager. A call like fragmentManager.switchTo looks like a framework API call when it is really the project's helper.

The fix is a plain rename to fragmentSwitcher, matching the type name. I could instead write a comment explaining the misnomer, but that keeps the trap in place. A rename is local to this private field, so nothing outside the class can refer to it. I'll update every use: both construction sites, the listener, showCurrentTab, and the null check. I'll also update the comment above switchTo in onTabSelected, which names the field and warns that a tab selected before initData runs would throw. That comment should keep its meaning with the new name. Leaving the old name in it would confuse things more than it does now.

There are no edge cases in behaviour, because nothing but the identifier changes. The null guard still checks the same field, and the pre-initData risk noted in the comment stays exactly as it is. I'll search the rest of the class for any leftover fragmentManager mention that isn't in this section, and make sure no local variable or inherited member is now shadowed or clashes. There is nothing new for a test to pin down. The existing checks that switching tabs and recreating the activity restore the selected tab should still pass, and a clean compile confirms no stale reference remains.